The warning dialog shown during registration builds its own Dialog by hand: it looks up the title, message and button views itself and wires a plain click listener. Every other custom-layout dialog goes through the shared builder. This one should do the same, so it looks and behaves like the rest. It must still keep its title, message and button text, and still open the page controller on confirm.

Today showWarningDialog creates a Dialog, requests FEATURE_NO_TITLE and inflates layoutRes. It then casts android.R.id.title, message and button1 to TextView to set the texts. It also attaches a View.OnClickListener that dismisses the dialog and pushes a PageController with type 2 onto the BaseRegisterController. That duplicates what AlertDialogBuilder already does: it takes a layout, calls setContentView, and offers setMessage and a positive button. What the builder lacks is a way to set the title, because the layouts it normally serves have no title view. So I'll add a setTitle(int) to the builder that writes into android.R.id.title. Its comment will say it only applies to layouts holding that id, which is true of the layouts this helper is passed.

With that in place, the helper shrinks to building with the activity and layoutRes, then setTitle, setMessage with activity.getString(contentRes), and setPositiveButton with a DialogInterface.OnClickListener that pushes the controller, then show. I'm assuming the builder's positive button dismisses the dialog before calling back, as the old code did explicitly; that still needs a check in AlertDialogBuilder. The Dialog, View, Window and TextView imports go away. A test should confirm the three texts land in their views and that tapping the button both closes the dialog and pushes the page controller.